This click listener appears to have fallen out of step with the code it relies on. Its click handler is still named onClick9, which no longer looks like the hook that DebouncedClickListener calls. Cases 6, 7 and 8 also read ActivityUtils.dictDialog into a PopupDialog variable, which probably no longer matches the field's declared type. The listener should build again, and its clicks should reach the right branch through the debounced base class. Cases 6–8 should still run the button action and then dismiss the dictionary dialog when one is open. Nothing a user sees should change.

The listener extends DebouncedClickListener and overrides onClick9, where a switch on caseId casts target to the matching type. Cases 6, 7 and 8 call DialogButtonListener.onClick and then dismiss ActivityUtils.dictDialog if it is non-null, leaving the static field set. The @Override on onClick9 probably fails now, because the base class seems to expose onDebouncedClick instead. If it is missing, the debounced dispatch never reaches this switch at all. Those three cases also declare their local as PopupDialog, while dictDialog is probably typed as the androidx.appcompat AlertDialog.

I plan to rename the override to onDebouncedClick and keep it public and final. I will also fix the Javadoc inside the class body, which names the branch method. For cases 6–8 I will type the locals as AlertDialog and import androidx.appcompat.app.AlertDialog. I still need to confirm the field is that AlertDialog and not android.app.AlertDialog. Both have dismiss(), but the import has to match the field or the assignment will not compile. Another option is to skip the local and call dismiss on the field directly. I will keep the local instead, because it reads the static field once and the null check then guards the same object it dismisses. The local names can stay as they are; only their type changes.

I also need to check whether PopupDialog is still imported and used anywhere else in the file, and drop the import if it is not. I should look for any caller that invokes onClick9 directly by name. A test should check that a debounced click on case 6, 7 or 8 calls the DialogButtonListener. It should also check that the dialog is dismissed when dictDialog is non-null, that nothing fails when it is null, and that dictDialog is not cleared afterwards.